On the register form, the repeated password is compared without regard to case, so "Secret1" and "secret1" count as a match. When the two do differ, the toast wrongly says the name or password must be longer than 4 characters. Going back from the register form to the main login screen also leaves the progress/warning overlay hidden behind it. The repeat should have to match exactly, a mismatch should get its own message, and the overlay should stay on top.

The register listener reads userName, password and repassword. It only calls helper.register when all three are longer than 4 characters and password.equalsIgnoreCase(repassword). Any other case goes to the single else, which toasts "Tên đăng nhập hoặc mật khẩu cần > 4 kí tự". So the case-insensitive compare lets a mistyped repeat through, and a real mismatch is reported as a length problem. I'll switch to equals and add an else-if on !password.equals(repassword) with the toast "Mật khẩu nhập lại không khớp". Because this check comes after the combined condition fails, a short pair that also differs gets the mismatch toast first. I think that is acceptable, and the existing test that enters differing repeats should now expect the mismatch text.

The back listener removes registerScreen and adds mainScreen. addActor puts mainScreen last in the child order, so it draws over warnGroup. Calling warnGroup.toFront() right after keeps the overlay above it. The test should go to the register form, tap back, and check that warnGroup's z-index is higher than mainScreen's.